The topic delete confirmation in TopicAdapter wraps an already-parsed topic id in a redundant Integer.valueOf before passing it to deleteTopic. Nothing is broken, but the noise hides intent. I want it written plainly, matching similar cleanups elsewhere, with delete behaviour unchanged.

In the positive-button handler of the delete dialog, the code decodes topic.getId() with util.base64DecodeOrDefault and parses it with Integer.parseInt. It then boxes the resulting primitive with Integer.valueOf before handing it to deleteTopic, along with the encoded email and holder.getAdapterPosition(). The explicit boxing adds nothing. If deleteTopic takes an int, the boxed value is simply unboxed again. If it takes an Integer, autoboxing produces the same Integer.valueOf result. So I drop the wrapper and pass the parseInt result directly. The same pattern appears in CommentAdapter's likeForum call, which gets the same treatment.

Edge cases stay as they are. A decoded id that is not numeric still throws NumberFormatException from parseInt, as it does today. I am not changing how ids are decoded or validated, only removing the boxing. A test should confirm that confirming deletion calls deleteTopic with the same parsed id, email and adapter position as before.